Pull-to-refresh needs to work on the statistics screen with its chart. Today the refresh listener only serves the library filter screen. The gesture should reach the statistics screen's event listener and, once the refresh ends, report back to the chart rather than to the filter layout.

Right now RefreshListener holds a LibraryViewModel and a FilterBinding. On onRefresh it takes the view model's eventListener, a ContentActionListener, and calls onRefresh(1000, ...) with a RefreshFinishedCallback built from the binding and kind 0. That ties it to the filter screen. The statistics screen has no way to reuse it.

I keep the class, its two public fields and the 1000 argument. I retype the fields and constructor parameters to StatisticsFragment and ChartView. I keep the field names libraryViewModel and binding, so existing readers of those fields still compile. For the completion callback I switch to the shared MultiTargetHandler, giving it the chart and kind 2, instead of RefreshFinishedCallback. The handler dispatches on that kind, so I still need to check that kind 2 in it casts to ChartView and ends the refresh on the chart. I also need to confirm that StatisticsFragment exposes an eventListener of type ContentActionListener. Every place that constructs RefreshListener with a LibraryViewModel and FilterBinding has to change. The comment in onRefresh still says the callback holds the binding and 0, so it needs updating. A test should check that a refresh calls the fragment's listener with 1000 and that the callback reaches the ChartView passed in.